The shopping cart misbehaves in several ways. If the cart tab is opened before signing in, it stays dead even after signing in. After a refresh clears the checked rows, checkout still acts on the old selection instead of saying nothing is chosen. If loading the next page fails on a network error, that page is not fetched on the next load-more. A refused delete leaves the list showing rows the server still holds. Totals must follow each change to a row's quantity, spec and deletion, both on the cart screen and on the home cart tab, because the checkout figure is what members pay.

Today `FragmentShoppingCart.onActivityCreated` only builds the presenter, views, footer and click listeners when `UserUntil.isLogin` is true. A member who opens the cart tab while signed out, signs in, and comes back gets a fragment with nothing wired up. I will do the setup every time and rely on `onResume` to send a signed-out member to login and load the cart after they sign in. That is simpler than rebuilding the fragment once the member has signed in. A test builds `ActivityMainHome` signed out, taps `rb_shopping_cart`, signs in as token-2, cycles pause and resume, and then checks that totals react.

The totals reset in both the fragment and `ActivityShoppingCar` writes the zero text into `tvTotalPrice` and `btnTotalNumber` but leaves `totalCount` alone. So after a refresh drops the checks, the button reads "(0)" while the checkout handler still counts the old selection. Setting `totalCount = 0` next to the text keeps the two in step. The shared helper `totalsFollowEachChange` ends by checking a row, refreshing, and tapping `btn_total_number`. It expects the toast "请选择要结算的商品". Before that it pins the repricing after one more piece ("合计：￥ 79.80"), after switching to the 10斤 spec (row price "￥69.90", total "合计：￥ 139.80"), and after a single delete ("合计：￥ 0.00", "结算  (0)"). The same helper runs on the screen opened through `open("token-2")` and on the home tab, so both hosts are held to identical figures.

Unchecking select-all has a wrong group-check loop. A group is re-marked checked for each invalid row that comes before the first valid one, and the scan then breaks without unmarking. A group with an invalid row followed by a valid row therefore stays checked. In both classes I will have the first status "1" row call `setCheck(false)` before breaking, so a group stays checked only when none of its rows is valid. I will also fix the comments, which currently describe the faulty behaviour as if it were intended.

In `doDelete` on the activity, the comment says it sends every checked row, invalid ones included. In a partly checked group, though, only valid rows are removed locally, so the request and the list can disagree. I will skip invalid rows there with a `continue`, so only rows that are actually removed go into `subid`. Because rows leave the list before the reply arrives, a refusal has to reload the cart, or the screen shows a state the server never reached. To pin that, the invalid-clear test first signs in as token-0, presses `btn_invaid`, and confirms. After settling, it asserts the latest dialog is no longer showing, then signs back in as token-2 for the original flow. How the reload on refusal is wired still needs a look in the response handler.

For paging, the existing load-more test now checks shop 2's group first and expects "合计：￥ 200.70" with "结算  (5)". After the next page arrives it expects "合计：￥ 240.60" and "(6)", so a checked group absorbs its newly loaded row into the totals. A new test points `OkHttp.BASE_URL` at a stopped `ApiServer` for one load-more and expects the "网络连接失败" toast. It then restores the URL and expects 15 lines after the next load-more. The page counter probably advances before the reply and is never rolled back on failure; I need to confirm where it moves.

I will pull the eleven extra cart lines into an `addLines` helper shared by both paging tests. The test must restore `BASE_URL` before its final assertion, because it is a static and would otherwise leak into other tests.